The start guide shows the bundled pictures only when the server returns an empty picture list. When the picture request is refused, for example because the app's token has lapsed, the guide should still fall back to the bundled pictures. That way a new user never faces an empty pager. This needs a test.

The current test `guideWithoutServerPicturesShowsBundledOnes` empties the "boot" ads in `Store.catalogue`. It follows the splash into the guide, waits for the `vp_guide_bg` ViewPager to get an adapter, and asserts the count is 3. That covers one path only: the server answers with no pictures. It does not cover a refused answer. A lapsed token is the likely case after the app has been away, and the guide code probably needs to treat that failure the same as an empty list.

I'll move the wait-and-count into a small helper, `guidePictures`, that returns the adapter's count. The first assertion stays as it is. After it, I call the shared `tokenLapses()` helper, which removes the token from `Store.tokens` and zeroes `expir_time`. Then I launch `BeginningActivity` directly and assert 3 again. Launching it directly keeps the splash's token handling from refreshing the token first. The helper waits on the adapter rather than reading it straight away, because the fallback probably arrives asynchronously.